Across the lock screen code, calls such as getSharedPreferences("MyPref", 0) pass a bare literal 0 as the mode, and elsewhere Toast lengths and SDK levels are bare numbers too. Readers cannot tell what these numbers mean. The code should use Android's named values instead, with behaviour left exactly as it is.

In RingtonePageListener, every page change re-reads "setPasscode_Enable" from "MyPref" through activity.context.getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so the fix is to pass that named constant, which means adding an import of android.content.Context. Nothing about which store is opened or how passcodeEnabled gates the ringtone and stopRain changes. The other place the file could change is the key string, but keys are shared with other classes, so I leave them as they are.

The same literal-0 pattern shows up in the keypad, toggle, save and lock listeners. PasscodeSettingsActivity is an Activity, so there I can write MODE_PRIVATE with no qualifier. Toast length 1 becomes Toast.LENGTH_LONG, and SDK level 23 becomes Build.VERSION_CODES.M. Since each constant equals the old number, no test needs to change. What is worth pinning down is that the passcode flag, read through the named mode, still decides whether sound plays.